In the payment result screen, the local variable that builds the quoted, comma-separated list of subscribed package names is called just `str`. A reader cannot tell what it holds without tracing the loop. The name should say what the variable holds, so the code is easier to follow and maintain. Nothing the user sees should change.

The loop over `subscription.getPackages()` does two things. It sets `isFreeSMS` when any package's `getEmailBlast()` equals "yes", ignoring case. It also appends each package name, wrapped in single quotes and followed by ", ", to a string, so the result keeps a trailing separator. That string is passed through `String.valueOf` into `TextUtil.setText` with `R.string.you_hv_subscribed_to`. The accumulator is called `str`, which says nothing about its contents. I'll rename it `packageNames` in its declaration, the concatenation and the `setText` call.

This is a rename only. The quoting, the trailing ", " and the redundant `String.valueOf` call all stay as they are, so the rendered text does not change. Trimming the separator or switching to a join would change what the user sees, and that belongs in a separate change. The same cleanup renames the vague `msg1`/`msg2` parameters elsewhere to `eventName`/`recipientId`. No test needs new assertions, since behaviour is unchanged. A build that compiles confirms that no reference to the old name remains.